In the Tablist plugin, the header and footer rotation tasks each advance their counter through a throwaway local variable named `yeet`. The name is unprofessional and says nothing. Tidy this so the increment reads clearly. How the tab list cycles should not change.

Both repeating tasks keep their position as strings in `count`: index 0 for the header and index 1 for the footer. When the parsed value is below the size of `header.list` or `footer.list`, the task parses it again, adds one, stores the sum in a local called `yeet`, and writes the string back. The local does no work. It holds the value for exactly one statement, and its name is unclear. I could rename it to something like `next`. Folding the expression straight into `count.set` is simpler, though, and matches how the surrounding code reads `count.get` inline.

The comparison stays exactly as it is, and so do the reset logic and the scheduling intervals from `header.tick` and `footer.tick`. The existing comment about the reset happening on the next run still holds. Storing counters as strings is awkward, but that is out of scope here. A test should confirm that the header and footer indices still step through their lists and wrap around as before.